The database helper checks insert and delete results by turning the returned number into a string, appending an empty string and parsing it back to an int before comparing with -1. That is hard to read and does needless work. For a large insert row id it could also throw instead of answering. Each result check should compare the returned value directly, and what the methods return should otherwise stay the same.

Every result check in DatabaseHandler uses the same pattern, Integer.parseInt(id.toString() + "") == -1. Some variants add an extra toLong() first. One delete call also builds its argument as prop.id!!.toString() + "". For insert, id is a Long row id, and the check is the only place it goes through an int parse. The earlier prop.id = id.toInt() assignment stays as it is. For delete and the call keyed on IDPROP and IDVACA, the result is an int count. The string round-trip has no purpose in any of these checks. It also means a Long row id beyond the int range would raise NumberFormatException instead of returning true.

I will compare directly. Insert results are checked with id == -1L, and the int results with id == -1. I will drop the trailing + "" from the selection argument. For every value that previously parsed cleanly, the true/false outcome is identical, so callers need no change. The activities are getting similar cleanups, such as a redundant float round-trip and TextView casts, but those are independent. The existing comment notes that delete returns a row count and never -1, so the delete methods report true even when nothing matched. Fixing that changes behaviour and needs its own look. A test should pin down that a successful insert returns true, that a failed insert returns false (a duplicate TEXT id is the noted case), and that the delete paths keep returning what they return now.